When a video fails to open, the video player leaks native resources. This happens when initialization fails, when the player reports an error, or when playback times out. Only a successful open followed by closing the window currently releases the media player and its processor. Every failed or aborted open should release them too, so repeated failures do not pile up leaked players.

Right now the processor is disposed only in the stage's hidden handler, and the old comment admits that nothing else frees them after a successful open. If init() throws an IOException, only the player is disposed and the processor is left alive. A RuntimeException from init() is not caught at all, so lastError stays unset and the latch is never counted down. The onError handler records the error and releases the latch but never disposes anything. The stop path near the end also just stops the player and counts down.

My plan is to widen the init catch to take RuntimeException as well, and to dispose the processor there. Both objects get disposed in the error handler after the latch is released. The stop path is trickier. If the window is already showing, disposing would pull the player out from under a visible stage that still expects to free it when hidden. So I dispose only when stage.isShowing() is false. A test should check that each failure path frees both objects exactly once, and that an open window still frees them on close without a double dispose.